The buy/sell dot helper looks up the trade router through a chain of calls whose names (`g2`, `d()`, `h()`) say nothing about what they do. This happens in four places, so readers cannot tell that these are router service lookups without tracing elsewhere. The lookups should use the project's clearly named service lookup instead. Callers must see no difference in behaviour: the same router comes back when one is registered, and the existing fallbacks still apply when none is.

Four methods in `BuySellDotRouteUtils` get an `IBTradeRouter` through `g2.d().h(IBTradeRouter.class)` and cast the result. They are the one that builds the date range with `JDate.getBeforeDate`, the one guarded by `isAlive`, and the two behind `BaseTradeAgent.isSupportTradeModCode` that fill `isNeedBuySellDot` and `isNeedTimeSharingSalePoint`. Each one then checks for null before using the router. Nothing is broken. The issue is that the names in the chain are unclear, so the intent of the lookup is hidden at every call site.

I'll import `unnamed.Router` in place of `unnamed.g2` and call `Router.getService(IBTradeRouter.class)` at all four sites. The point is that these sites read as plain service lookups. I'm keeping the cast and the null checks exactly as they are. Only the way the instance is obtained changes. I won't add a local helper that wraps the old chain, because that would just add another name over an unclear call when a named entry point is available.

Before relying on this, I still need to confirm that `Router.getService` resolves services the same way as the `g2.d().h` chain. It should return the same registered instance, and it should return null, not throw, when no router is registered. The `if (router != null)` fallbacks depend on that. For example, `isNeedBuySellDot` and `isNeedTimeSharingSalePoint` should keep the values they had before the router check, and the other two methods should still take their non-router paths. Tests should cover both cases: with a stub `IBTradeRouter` registered, the support-point methods should return whatever the stub reports for a supported broker code, and with nothing registered they should fall back as before.